Several suspend-style methods in SafDocumentSource take their continuation as an opaque `xv` type. The same is true across other classes, some of which use `Continuation2`. This makes signatures hard to read and inconsistent with Kotlin's coroutine contract. Every continuation parameter should be typed as the standard Kotlin coroutine continuation, so implementations line up with the interfaces they satisfy and read clearly.

In SafDocumentSource, `loadAlternate`, `load`, `resolveState` and `inspect` all take a trailing `xv continuation`. `load` and `loadAlternate` build a `SafDocumentTask` (variant 0 or 1), and `inspect` builds a `MultiStepCoroutine`. Each hands its task to `BuildersKt.withContext(this.dispatcher, ..., continuation)`. `resolveState` just returns `kc0.e`. `withContext` expects a real `kotlin.coroutines.Continuation`, so the unclear `xv` type obscures what these methods are: the compiled form of suspend functions. I'll import `kotlin.coroutines.Continuation` and retype the parameter in all four methods. The bodies stay as they are.

These are `@Override` methods, so the Resolver side probably has to declare the same parameter type, or they stop overriding. The same retyping has to happen wherever `xv` or `Continuation2` appears: `PlaybackSource.runStep`, `Keyed2.resolve`, `NonCancellableJob.F`, `ResourceBackedSource.q`, `RootFocusNode.bringIntoView`, and `LazyFlagState.runStep`. Replacing them one by one, instead of leaving `xv` as an alias, keeps a single canonical type. What still needs a look is whether anything else still extends `xv` and relies on it. Behaviour shouldn't change, so a test should confirm that `load`, `loadAlternate` and `inspect` still dispatch on `dispatcher` and return the same results, and that the overrides still compile against their interfaces.